The story scenes still treat the object provided through the app-model composition local as the old app model type, while other screens are moving to a single shared app store. Once those are unified, the casts in the story screens and the lite-call end helper will not match what is actually provided, and could fail at runtime or keep two parallel views of app state. The story screens should work against the same unified store as the rest of the app.

In StoryScenes, two composable bodies consume Components.LocalAppModel and cast the result to AppModel from the state package. The saveLiteCallEnd helper also takes an AppModel parameter, which it uses when it logs the call and stores a record. Elsewhere, the same consolidation is under way. SessionActionHandler now casts its payload to AppStore and calls isPlusKnown instead of SubscriptionStore.isPlus. CallComposables casts LocalAppState to AppStore. So the state behind these locals is probably being merged into the one AppStore in the store package, and the casts here have to follow, or they throw a ClassCastException when the screen composes.

The smallest consistent step is to swap the import and the cast types and keep the local names such as appModel. That keeps this change a pure type migration. I am not renaming Components.LocalAppModel in this change, because other consumers probably depend on it. Whoever provides LocalAppModel needs a check to confirm it now supplies an AppStore, and so does every caller of saveLiteCallEnd. I also need to check that each AppModel member these bodies call still exists on AppStore with the same meaning, much as isPlus became isPlusKnown elsewhere. A test should open a story scene and end a lite call with an AppStore provided. It should confirm that the call is logged and stored, and that nothing is stored when the user never spoke.